The disk API interface uses misleading method names. setLimit requests a thumbnail, setDetail runs a file search, setCount lists a folder, and setFlags deletes. Callers in the file viewer and the adapters are hard to read and easy to misuse. The methods should be named for what they actually do.

In this viewer, two calls to DiskApi show the problem. setLimit(file.id, 6) actually fires Command.thumb to fetch a thumbnail. setDetail("0", keyword, "", 6) runs a search that ends up as Command.fileList. The interface comment says setDetail takes status before id. That is wrong: the first argument is a directory id, then words, then types, then a thumb type. The names look like generic setters, so the parameter roles are unclear at every call site.

I'm renaming the StatusListener methods to match the commands DiskApi issues: requestThumb, searchFiles, requestFileList, delete, rename, obtainDiskInfo and createFolder. I'm also fixing the searchFiles comment to say that words and types are optional. Argument order and values stay the same, so behaviour does not change. Every caller has to move over together, or the build breaks. That includes the adapters, PhotoAct, ViewerHandler, DeleteClick and any other FullCallback user. Compiling the project is the main check. A test could still confirm that searchFiles and requestThumb set the same action as before.